Line keys that fall through to the default handler only ever reach their feature on the press. The release never arrives, so features that need to act when the key comes up cannot work. The feature should get both the press and the release and act on whichever its invocation flags call for.

Today DefaultKeyHandler calls requestFocus with the key action and then always does line.invoke(Feature.INVOKE_DOWN). That was harmless while AbstractLineKeyHandler.createAcceptedActions only added KeyAction.DOWN, because no other action got through. The base class is being widened to accept UP as well, so line features can act on the press or the release as their invocation flags say. Once UP reaches this handler, the hardcoded INVOKE_DOWN would fire the feature a second time on release. So I map the action: KeyAction.UP gives Feature.INVOKE_UP, and anything else gives INVOKE_DOWN. I compare with KeyAction.UP.equals(keyAction) so a null action doesn't throw. The class comment needs updating to say the feature is invoked with the key's action.

Handlers that should stay press-only need their own guard. UriKeyHandler, for example, now checks for DOWN so a URI key doesn't launch its service twice. I should probably look over the other AbstractLineKeyHandler subclasses for the same issue. A test should check two things. A DOWN on a default-handled line invokes INVOKE_DOWN once. An UP invokes INVOKE_UP once. Both should still go through requestFocus.